The image properties dialog is wrong about horizontal and vertical resolution. Under the "dpi" labels it shows the bitmap's pitch and bits per pixel. It should show the dots-per-inch values stored in the image file, across and down, so users see the real resolution.

In ImagePropertiesDialog, the horizontal resolution field is filled from bitmap.getPitch() and the vertical one from bitmap.getBpp(). Both get the dpi suffix. Those values are the row stride and the bit depth, not resolution, so the dialog mislabels them. The cause is that MyBitmap has no accessor for the file's stored resolution. I am adding getResolution(boolean horizontal) to MyBitmap. It delegates to a new native method, getResolutionNative(handle, horizontal), following the pattern of the class's other native helpers. The native side still has to be written, and I need to check how it behaves when a file has no resolution metadata.

I prefer one method with a direction flag over two separate getters because it maps onto one native entry point. The dialog then calls getResolution(true) for horizontal and getResolution(false) for vertical. A test should use a file with different x and y dpi to confirm the order is not swapped. It should also cover a file with no stored resolution, so the dialog shows something sensible.